When a plain user (identity "90", with no shop identity) signs in, the home screen still shows the 工作台/我的 bottom tabs and loads the employee work bench alongside the user "mine" page. These users have no work bench. They should see only their user "mine" page, with no tab bar.

Today MainActivity always adds homeFragment (PAGE_HOME_EMPLOYEE) and a mine fragment. For identity "90" it only swaps which mine page is used. So a plain user gets a work bench fragment and a tab bar they should not have. In initEventAndData I'll branch early for "90". That branch hides v_tab_line and layout_tab, adds only the PAGE_MINE_USER fragment to fl_main_container, and returns. I prefer this over keeping both fragments and just hiding the home one, because it never creates the employee home at all.

That early return leaves homeFragment and mineFragment unset for plain users. onActivityResult must therefore stop calling them directly and instead forward to every fragment in supportFragmentManager.fragments. The click handlers probably touch those fields too and still need a look, but the tabs are gone, so they should not fire. The test in MineJobsTest should check that the only fragment is MineUserFragment, that its page is shown, and that layout_tab is GONE.